In the HDL import code that groups ports into bus interfaces, one local variable holds the name of the interface a port is assigned to, but it is called as if it held a port name. That misleads anyone reading or changing the grouping logic. Please rename it so it says what it holds. Import behaviour must not change.

In the port-to-interface loop, the value returned by guessInterface(roughPortName, lwTLA, myRole) is stored in myPortName. It is the interface key, not a port name. When there is no TLA, the guess comes back empty, or an export role is guessed that busKind does not offer, the variable is overwritten with AltString.boringString(busKind.getName()). A "_0" suffix is then added unless the name is "global_signals". Finally it goes to findOrMakeInterface as the interface name. Because roughPortName and whichPort sit right next to it, the name myPortName makes the fallback block read as if it renamed the port. That is the confusion to remove.

I will rename the local to myInterfaceName and change every use within this block: the assignment from guessInterface, the fallback condition and reassignment, the global_signals check, and the findOrMakeInterface call. It is a method-local name, so nothing else in the project should need changing. I am not touching the logic. The conditions, the "_0" suffix and the global_signals exception stay exactly as they are. Existing import tests should pass unchanged. A useful check is that a port with an empty TLA still lands in "<kind>_0", and a global-signals port still merges into the bare "global_signals" interface.